The click listeners that are named "Step" do not say which button they serve. In the registration passphrase screen, the back button's listener looks like it handles a generic step. The names should match the button each one serves, back or next, so the wiring reads clearly and matches the button ids.

In RegisterPassphraseActivity, the button found by register_passphrase_back_button gets a RegisterPassphraseStepClickListener. The create button gets RegisterPassphraseActionClickListener. "Step" hides the fact that this listener is bound to the back button. The same pattern shows up elsewhere. SecurityQuestionActivity puts a SecurityQuestionStepClickListener on its back button, and PassphraseActivity puts a PassphraseStepClickListener on passphraseButtonNext. So "Step" means back in some screens and next in others, which is confusing. I'll rename each listener class after its button: RegisterPassphraseBackClickListener, SecurityQuestionBackClickListener and PassphraseNextClickListener.

I'm only renaming and leaving each listener's behaviour alone. Merging them into one shared listener would mean touching three different activity types. In this activity, that means updating the import from unnamed and the constructor call on backButton. The class file has to move to match its new name, along with its constructor. Any other references to the old names probably still need a search. No logic changes, so the main check is that everything compiles and the back button still triggers the same handler.